A level whose score stays below the required score never ends: the summary countdown never starts, so the player is stuck. Such a level should end too, with the summary saying it failed and a click replaying the same level. Also, clearing a plate that went cold at tutorial step 2 leaves the tutorial stuck.

Right now GameBoard starts the summary countdown only when every order is done, both plates are empty and the score has reached Session.requiredScore. If the score falls short, nothing else ends the level. I want the countdown to start on orders done plus empty plates, with the score left out of that condition. The pass/fail decision then belongs in SummaryScreen. There it picks "complete" or "failed" for the heading, and levelIndex advances only when the score meets the requirement. Otherwise the same level comes back. Once that check is gone, GameBoard no longer needs the Session import.

Separately, at tutorial step 2 a dish can go cold (plate state 3). Clearing that plate does nothing for the tutorial, so the player cannot move on. When a state-3 plate is cleared and tutorialStep is 2, I move to step 3 and target slots[1], the same way a serve does.

Tests should cover three things. A cold plate cleared at step 2 gives tutorialStep 3. A low score still reaches SummaryScreen. Clicking from a failed summary keeps levelIndex the same. The existing wrap-around test now has to set the score to requiredScore first.